When the bottom banner ad fills nothing, the collect screen currently records the same remembered "banner1" flag that a user's close would. A failed fill then looks like a deliberate dismissal. Only an actual close by the user should be remembered, so an empty fill must leave that preference unset.

Today, on the no-fill path in CollectActivity, the slot cl_ad_bottom stays shown while iv_banner_ad and iv_banner_close stay hidden. The hide report is also remembered by writing true to the "banner1" preference. That preference also seems to be what closing the banner through iv_banner_close sets. So a bad fill is probably indistinguishable from a user choice and may keep the banner suppressed afterwards. The banner's hide callback and the close handler probably share one path that writes the flag. I want to split them so only the close action persists "banner1". I need to check where that write lives and whether other banner slots share the same callback.

In the bannerSlot test, the no-fill case should now assert that "banner1" is still false. With that, the manual reset of the preference before simulating the close is no longer needed: the close step starts from a clean flag. The close step should still be what turns the flag on, and the test's later assertions cover that.